RowNode's createRenderer override says it returns a RenderTarget, while other createRenderer overrides, such as the one in DrawingPart, now return a ContainerElement. The row renderer should follow the same contract: it should hand back a container that callers can use without an extra cast, and keep the rule for which cell owns a given node.

At present RowNode.createRenderer declares RenderTarget as its return type. It keeps a local of that type and casts getFirstItem() to RenderTarget in three places. The first is an empty row, where a new LayoutBox3 is inserted first and then read back. The second is a row with a single item. The third is a row with several items, where the node has no previous node or findPrevContentFrom returns null. In every other multi-item case it returns belowSibling.getOwner(). Nodes whose flags equal 8 take a separate branch that belongs to the owning TextBlock. DrawingPart's override is moving to ContainerElement as well, so I am aligning the declared type across the hierarchy. Probably the base declaration in ItemChain, or further up, already uses ContainerElement, and I need to check that before relying on it.

The fix is to change the declared type, the local and the three casts to ContainerElement, and leave the selection logic alone. This only compiles if getOwner() returns something assignable to ContainerElement, and if LayoutBox3 and the other items in the chain really are ContainerElements, so the cast does not fail at runtime. I also have to check callers that depend on RenderTarget-specific methods. A test should pin down that each branch still returns the same cell as before: the empty row, a single item, the fallback to the first item, and the earlier sibling's owner.